On the screen for editing a used-car sell listing, submitting can crash the app. This happens when the listing loaded from the server has no value for fields such as title, address, area code, city code, phone or details. The "nothing changed" check calls equals on those values and throws. A user with an incomplete listing should be able to submit an edit. If nothing was actually changed, they should still get the usual "请编辑后提交！" tip instead of a crash.

Before submitting, this method compares the original bean, mBean, field by field against the edited mAddSellUsedCarBean and blocks the submit with a tip if everything matches. Every field comparison calls equals on the value from mBean. If the server omitted a field, or sent it as null, that call throws a NullPointerException. The free-text and location fields (title, address, adCode, cityCode, phone, details) are the ones most likely to be empty on an existing listing, so they are where the failure shows up.

I will switch those six comparisons to TextUtils.equals, which treats two nulls as equal and a null against a non-null value as different without throwing. I could write a null guard before each call, or fill the bean with empty strings when it loads. Guards would clutter an already long condition. Filling the bean would change what the rest of the screen sees. One trade-off with TextUtils.equals is that a null title and an empty typed title count as different, so a user who leaves such a field untouched can submit. That is acceptable here.

I am keeping deviceKindId, brandId and model as they are, on the assumption that they are always present when a listing is edited. That assumption still needs a look at the bean and the server response. The price and down-payment checks pass through String.valueOf first, so their left side is never null. A test should load a listing with null title and null address, change nothing, and check that submitting shows the tip with no crash. It should also check that editing one of those fields lets the submit go through.